When the settings screen is closed while settings are still loading, the load is cancelled, yet its catch-all handler treats the cancellation as a failure. It writes a "Network error." message, or the exception text, into the UI state. Cancellation should pass through untouched so coroutine cancellation keeps working and no false error appears.

In LoadSettings, HttpException is mapped to a status-code message. Then a generic catch of Exception sets isLoading to false and puts error.message, or "Network error.", into uiState. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the cancellation lands in that generic branch. The handler swallows it and records a bogus error. Because it is swallowed, the coroutine also does not finish as cancelled the way structured concurrency expects.

I could check the type inside the generic block, or use runCatching. The simplest fix is a dedicated CancellationException catch that rethrows, placed before the Exception catch and after the HttpException one, so the mapping of status codes stays as it is. The same pattern goes into every job that uses this catch-all, including the notice, fees, dalmero, daycare and upload jobs, so they all behave the same. A test should cancel the load during the suspended call. It should check that uiState gets no error and that the job ends cancelled. Ordinary exceptions should still produce their message.